The screenshot image handler writes the mod's namespace as a bare "screenshotplus" string in three places: the logger name, the label given to each dynamic texture, and the namespace of the texture identifiers it registers. The client class already defines the mod ID, so these copies can drift from it if the ID ever changes. Logs and texture identifiers would then no longer match the rest of the mod. All three should take the ID from that single definition. While in this code, the unclear `alt1`/`alt2` names in the extension fallback should say which file each one checks.

Right now `ScreenshotImageHandler` hard-codes "screenshotplus" for its `LOGGER`, for the supplier passed to `new DynamicTexture(...)`, and as the namespace in `Identifier.fromNamespaceAndPath(...)` when it registers thumbnail and full-size textures with the texture manager. `ScreenshotPlusClient.MOD_ID` already exists and is probably the same string, so it makes sense to reference it directly. The literal stays correct only as long as someone remembers to update it by hand. If it drifts, the handler registers textures under a namespace the rest of the mod does not expect, and its log lines show up under a different logger name. That kind of bug is quiet and hard to trace.

I want all three uses to point at `ScreenshotPlusClient.MOD_ID`, which means importing that class into the gui package. I am not adding a local constant in this class, because that would just be a second copy of the ID. The static `LOGGER` field now reads another class's static constant during class init. That is fine for a compile-time string constant, but I should check it is declared as one rather than computed at runtime. The path part of the identifier stays as it is: the `screenshot_full_`/`screenshot_thumb_` prefix followed by the lowercased, filtered file name.

In the fallback that runs when the target file is missing, `alt1` and `alt2` hide what they are. I am renaming them `jpgFile` and `pngFile`. The order does not change: the .jpg is checked first, then the .png, and the method returns null if neither exists. A useful test would register a texture and assert that its identifier's namespace equals `MOD_ID` and its path is unchanged, and would also confirm that the fallback still prefers the .jpg over the .png.